Screens currently write view-model state directly by assigning to properties such as citySearchValue and selectedCity, and read some values the same way. The city picker for opening an account should update the search text and the selected city through the view model's own update methods rather than by direct property writes. Then state changes stay owned by the view model and work the same way across screens.

The city screen for opening an account assigns model.citySearchValue in two places. One is inside the first-composition remember block, where it clears the search, and the other is in the edit text's onValueChange, after normalizeInput. The screen also assigns model.selectedCity in onItemSelected just before safePop. The view models are probably being reshaped so that these are no longer publicly assignable properties. The card-issuance and register screens are moving to calls like setCitySearchValue, setSelectedProvince, getPersonTitle and getUserName, so this screen has to follow or it will stop compiling against OpenAccountViewModel.

The change is a mechanical swap to setCitySearchValue and setSelectedCity with the same arguments and the same order. Unlike GetCity, this screen's remember block only clears the search and does not reset the selection, and that stays as it is. I still need to confirm that OpenAccountViewModel exposes these setters and that they emit into the state read as searchCityTxt and selectedCity. A test should check that typing updates the search text, and that picking a city updates the state before the screen pops.